Several job tests each carry their own private copy of the same helper: it reads a text view's value from every row of a RecyclerView, scrolling each row into view first. These include the categories, brands, product-list and favourites tests. The duplicated copies can drift apart, and each new list test would repeat the code again. I want one shared way to read a list's row texts that every test uses. The assertions should stay exactly as they are.

Right now CategoriesJobTest has a private names(list, id). It maps every index from 0 until the adapter's itemCount through app.row(list, it), finds the TextView with the given id, and takes its text. BrandsJobTest has an identical copy. ProductListJobTest and FavouritesTest have near-copies that hard-code R.id.product_name. The logic depends only on AppTestServer's row(), so I am moving it onto AppTestServer as a public names(list, id) and deleting the local copies. I am not creating a separate extension file for it. Keeping it on the server object follows how the tests already call app.row and t.shown, so existing call sites only need the receiver prefix. In CategoriesJobTest the three assertions become app.names with the same list ids and text ids. The expected seed lists for the top categories, the Medicines subcategories and the Pain relief products do not change.

While I am in AppTestServer, I am also folding the repeated bottom-tab switching into a tab() helper. That helper waits until a different fragment is shown and resumed, which removes the ad hoc awaits in the favourites, logout and live-chat tests and replaces the bare tab switches in the reward and orders tests. After deleting the helpers, the RecyclerView and TextView imports in CategoriesJobTest probably still need a look. RecyclerView is still used there, but TextView may now be unused. The tests themselves are the check: each list comparison must still pass unchanged.